The dimension value classes, such as LabelSampleDimen, compare and print their dp padding fields through the cryptic R0.e.a and R0.e.b helpers. Readers can't tell what these do. The calls should go through clearly named Dp equality and Dp string helpers, used the same way in every dimension class, with behaviour unchanged.

LabelSampleDimen's equals compares isTablet with == and compares horizontalPadding through R0.e.a. Its toString formats horizontalPadding through R0.e.b. There is even a comment that names R0.e.a, so the helper's meaning only lives in comments. Sibling classes use the same two calls: KitchenAreaDimen, PrintOutDimen, SectionMenuItemDimen, BlissVoucherListDimen, CancelledProductConfirmDimens and MergeDimen. So I'm switching all of them to app.compose.ComposeUiJvm's Dp_equals_impl0 and Dp_toString_impl rather than renaming only here. Here I use the fully qualified name, as the other inline call sites do, and I don't add an import.

The new helpers have to behave like the old ones. They must keep the same equality semantics for floats, including however R0.e.a treats NaN or signed zero. They must also produce identical text, so toString output stays stable. The hashCode is left alone. The comment that still names R0.e.a goes stale and should be updated. A test should check that two instances with equal fields are equal, that differing horizontalPadding or isTablet makes them unequal, and that the exact toString string is unchanged.